When deleting signing keys fails at any step before the final database update, the error is silently dropped and the caller assumes success. The failure should reach the caller so it can react, while a failure in the last update stays ignored.

Right now `deleteSigningKeys` wraps the deletion of the named signing file, the removal of signing.enc and `d.update(DatabaseQuery("", 23))` in one try block. The catch reads `e.message`, which does nothing, and then returns. So any failure there looks like a normal return, and the caller cannot tell that the keys may still be on disk. Since `Exception` is caught, a `CancellationException` from this suspend function is probably swallowed too, which breaks coroutine cancellation.

I'll rethrow from that catch. The signature stays as it is, and both real failures and cancellation propagate as normal. Returning a status flag would also work, but every caller would have to change. The ordering stays: update 22 still runs only after the first block succeeds, and its own failure is still swallowed. I'll update the KDoc to match. I still need to check whether callers handle exceptions from this method, since they now receive them. A test should use a `SecurityStore` stub whose update 23 throws. It should assert that the exception surfaces and that update 22 is never called. A second stub, where only update 22 throws, should complete without error.